The playlist fragment's setup and track-selection code is hard to read because several locals have cryptic names: `wr` and `tawr` for the two weak listener references, `prl` for the control view layout, `otl` for the settings touch listener, and `ii` as a loop index. Someone reading the view setup has to trace each one back to its declaration to learn what it holds. These locals should have names that say what they are, so the code reads on its own. Behaviour must not change at all, and this is part of a wider naming cleanup.

In the fragment's view setup, two weak references are built from `this`. One is typed as a SegmentControl.SegmentControlListener and is passed to `segmentControl.setSegmentControlListener`. The other is typed as a TrackAdapterHolder.TrackAdapterListener and is handed to the `TrackAdapter` constructor. Their names, `wr` and `tawr`, say nothing about which listener each one serves. Further down, the layout found by `R.id.controlView` is held in `prl` and only gets a gradient background. The touch listener for the settings button is `otl`. The loop that saves the last playing item walks `audioTracks.tracks` with `ii`. Nothing here is broken. The trouble is only that the names hide intent.

I'll name each local after its role. That gives `segmentListenerReference` and `trackListenerReference` for the weak references, and `controlView` for the layout, which matches its view id. The touch listener becomes `touchListener`, and the loop index becomes a plain `i`. I considered shorter names for the references, but the comment above them explains the weak-reference choice, and keeping "Reference" in the name ties back to that comment. I also thought about inlining `prl`, since it is used once. A named local is still clearer next to the gradient setup, so I'm keeping it as a local with a better name.

Each rename has to touch every use, and each local's scope is small. `segmentListenerReference` is used in `setSegmentControlListener`, and `trackListenerReference` in `new TrackAdapter(...)`. `controlView` is used in `setBackground(grad2)`, and `touchListener` in `settingsButton.setOnTouchListener`. The loop index appears in the bound check, in `get`, and in `setLastPlayingItem`. I need to check that none of the new names shadows a field or another local in the same method. That matters most for `controlView` and `touchListener`, because a field with the same name would quietly change what a later reference points to. I'll look through the class for fields with those names before I finish.

The loop keeps its exact meaning. It compares entries by reference (`==`) against `selected` and stores the index in the full track list, as its comment says. The loop does not break after a match, so if the same object appeared twice the last index would be stored. I'm leaving that unchanged, because this is a naming pass only.

The same cleanup runs in nearby classes. In SegmentControl, the field `backgroundOffcolor` gets consistent casing. In TrackAdapterHolder, `sixth` becomes `textSize`, because the value is about a third of the row height, not a sixth. In DailyReminderFragment, the `onTimeChanged` parameters become `hourOfDay` and `minute`. In SettingsFragment, the read count `rssSize` becomes `bytesRead`. Any other uses of the renamed SegmentControl field have to change with it, and the compiler will flag any I miss.

None of this should change behaviour, so a test should confirm that nothing changed. The checks that matter are these. Tapping a segment still reaches the fragment's segment callback. Selecting a track still reaches the adapter listener. The control view still shows the gradient background. The settings touch feedback still works. Picking a track from the favorites tab still stores its position in the full list as the last playing item. A clean compile plus a quick run through those flows should cover it.